When a push notification opens the app, its title, description, screen, id and subscriptions are not read into the stashed push. The bundle is looked up under the enum constant names of the user-info keys, not the keys the push payload actually carries. Tapping a push should restore its content and route to its screen, so lookups must use the real payload keys.

Right now savePushData reads every field from the bundle using PushManager.UserInfoKey.X.name, which is the Kotlin enum constant's identifier, such as "PUSH_TITLE". The payload keys are probably something else, and UserInfoKey seems to carry them in its key property. So getString probably returns null for every field. Since the method stashes a PushObject only when the title or description is non-empty, such pushes are probably dropped, and any older stashed push stays in place. Switching each lookup to .key fixes all five fields at once: title, description, screen key, id and subs. The screen key is read twice, once for getScreenKey and once as the fallback in the pair passed to getId, and both reads need the change. Otherwise the id fallback would still see null.

I keep getScreenKey and getId as they are: the screen key is the part after the last '/' and the id falls back to the part before the first. Other callers that index the bundle or userInfo by .name still need a look. A test should build a Bundle under the real key strings and assert the stashed PushObject fields. It should also check the screen-key split and id fallback, and that an empty title and description leave the old stash untouched.